The shared `Util` helper is moving to Kotlin-style properties, so the old getter and setter calls (`getToken()`, `getLaJson()`, `getDbu()`, `setFlagState(...)` and the rest) no longer fit how it is meant to be used. Callers, starting with the top-purchase list dialog, should read and write these values through property syntax (`Util.token`, `Util.laJson`, `Util.flagState = true`, and so on). The project must keep compiling and behave exactly as before: the same token on requests, the same localized error lookup, the same like and cart bookkeeping.

This dialog reaches into `Util` for almost everything it shares with the rest of the app. It reads the stored cart flag to show the badge in setup. It sends the auth token with `topSellList`, `like`, `removeLike`, `addToCart` and `reportPost`. It looks up localized error text in `getLaJson()` by the server's `meta.message_code`. It counts product views and keeps the local likes table through `getDbu()`. On a successful add to cart it sets the add-cart and flag state and refreshes the home fragment's badge through `getMHomeFragment()`. It also reads the report description, the user and invitation ids, and sets the hashtag-search state. Every one of these calls uses explicit get/set methods.

The need comes from `Util` itself. It is being reshaped so these values are exposed as Kotlin properties. Once that happens, the method-call form probably stops resolving from Kotlin callers. The same migration is going on in the cart list adapter, the wallet details fragment and the new-address dialog, so this file has to follow suit. The alternative would be to keep thin `getX()`/`setX()` wrappers on `Util` so callers need not change. I'd rather not, because that leaves two ways to touch the same state and keeps the old style alive indefinitely. Property access is what the other callers are converging on, and the switch is mechanical. `RetroClass.getApiService()` calls in this file stay as they are. Whether they should move to `RetroClass.apiService`, as the address dialog already does, is a separate question and not part of this task.

Semantics must not shift. Each getter becomes a property read, each setter an assignment: `Util.addCart = true` or `false`, `Util.flagState = true`, `Util.hashTagSearch = true`. I keep every `!!` exactly where it was, on `flagState`, `laJson`, `dbu` and `mHomeFragment`, so a missing value fails the same way it does today. I need to confirm the new properties keep the nullability and types of the old getters. If `flagState` or `dbu` became non-null, the `!!` would still compile, so a change there would go unnoticed. If `userId` or `invitationUserId` changed type, the `String.format` share text or the `AddCartModel` constructor could break.

The description check in the report flow reads `descriptionError` twice and compares it against an empty string and a single space. That stays as it is. Only the access form changes, not which inputs count as missing. Comments in the file that mention `Util.getLaJson()` should be updated to say `Util.laJson`, so the docs don't point at an accessor that no longer exists. The wallet fragment gets the same comment fix.

Beyond the files already touched, other callers across the project probably still use the old style. Java callers, if any remain, would need the generated getter names or `@JvmStatic`/`@JvmField` on `Util`. That needs a look before `Util` is finalized. A full build is the real gate, since any caller left behind will fail to compile.

For tests, I want coverage of behavior rather than syntax. A successful add to cart should leave the add-cart and flag state true and make the badge visible. A failed one should set add-cart false. Liking an already-stored post must not insert a duplicate row, and disliking removes it. An error response with a known message code should show the matching localized text. Each API call should carry the current token. A report with an empty or single-space description should show the error dialog and not call `reportPost`.